The dialog result screen crashes when the user reaches it without any sentence having been scored, because averaging the marks divides by zero. It should instead show the lowest grade band (a mark of 0) and not crash.

Right now `mark` is computed as `sum / myEngChapterDialogDataBeans.size()`. The list holds only the scored sentences, and the comment says at least one is assumed. Both operands are probably integers (the comment describes integer division), so an empty list throws an ArithmeticException and the activity crashes before `tv_sum_mark` is ever set. I guard the division and use 0 when the list is empty. The grade bands that follow then give "D", since 0 is below 60. I don't want to skip the grading block or hide the result view, because the screen should still show something meaningful. Returning 0 keeps the rest of the flow the same.

The comment's example (85, 90, 72 → 82 → "A") still holds, and I reword the note about the divisor. A test should check that an empty list gives "D" without crashing, that a single scored sentence gives that sentence's own mark, and that the three-mark example still shows "A".